The card parsers, including the game grid card parser, deserialize each card's description through JSON types with unclear, meaningless names. This makes them hard to read and maintain. They should use the standard JSON library's object type and deserializer directly, while parsing exactly as before.

Right now parseCard takes cardInfo.getDesc() as type `o` and turns it into a GameCardDescInfo with `new f_2().a(jsonObject, GameCardDescInfo.class)`. If getData() is empty, it returns null. The names `o` and `f_2` are unclear, but they act as a JSON object and a deserializer. I want to type the local as Gson's JsonObject and call `new Gson().fromJson(jsonObject, GameCardDescInfo.class)` instead. This only compiles if CubeLayoutInfo.getDesc() returns JsonObject, so that accessor still needs a look and probably has to change too. Every sibling parser already has the same swap: game, item, banner, reward, feed, rank, tabs, tab stub and video.

One option is a shared Gson held in CardParser. I'm keeping a new instance per call instead, which matches the current one-deserializer-per-parse shape and keeps the change mechanical. The empty-data check and the try block stay as they are. The tests should confirm two things. A description with games yields a populated GameCardDescInfo. An empty data list still returns null.